Several names in ProcessHelper mislead. The parameter of isSystemApp is an ApplicationInfo but is named like package info. The hasRunningService parameter is called packageName even though it is matched against a service's process name. Both should say what they hold, so that callers stop passing the wrong kind of name.

Right now isSystemApp takes an ApplicationInfo but names it packageInfo, which hints at a PackageInfo object. It checks whether the FLAG_SYSTEM bit is set in flags. hasRunningService takes packageName and compares it with rsi.process for each entry in runningServices, and its own doc comment already says it matches the process name. A reader of the signature would easily pass a real package name and get false whenever the process name differs, which happens for apps that run in separate processes. I'm renaming the parameters to appInfo and processName. Behaviour stays the same: the same flag test, the same equality check, the same need for loadRunningProcesses to run first. I'm not renaming the method itself, so callers keep compiling.

The same mix-up appears in the long-click listener, where packageName actually holds the process name and appPkgName holds the package name. I'll rename those there too so that launch clearly gets the package name and the other actions get the process name. Tests should check that hasRunningService returns true for a matching process name and false for a package name that differs from it.